The story detail screen no longer compiles. The shared video player now takes differently named arguments, and a story's description can now be null. The screen should play the story video with full-screen toggling as before, and show an empty text block when there is no description.

Right now StoriesDetailScreen calls VideoPlayer with url and fullScreen named arguments, passing data.data.video and the local fullScreen state. It also hands data.data.description directly to a Text. The VideoPlayer composable's parameters are probably now uri and fullscreen. The story model's description is probably now nullable, likely because the API can omit it. Either change on its own is enough to break this call site. The fix is to rename the two named arguments so they match the player's current signature. onFullScreen, context and the fillMaxSize modifier stay exactly as they are, so the full-screen toggle still writes into the same state.

For the description, I fall back to an empty string. A null description then renders as an empty Text with its 16.dp padding, and the layout keeps its shape. I could hide the Text when the description is null, but an empty string is the smallest change. I should check other callers of VideoPlayer and other reads of description, because they probably need the same treatment. A test should render the screen with a null description and confirm the video player still receives the URI and the full-screen flag.